The dashboard and the other callers still invoke PlatformTypefaceLoader's old font-oriented entry points, renderFontDefinition and renderFontLoadState. Those entry points no longer match the loader's composables, App and AppContent. The app's root content should render through the right composables again, so the tabs and the cabinet screen show as expected.

In DashboardLambda, case 2 and the box branch of the column layout both call PlatformTypefaceLoader.renderFontDefinition(cabinetViewModel, composer, ...). The loader's composables are now App, which takes a PrefsStore, an optional PaymentIntent and a callback, and AppContent, which takes the view model. So these call sites point at names that no longer describe what they render. I will switch both calls to AppContent and pass the same arguments: cabinetViewModel, the composer, and either 0 or the incoming changed flags. Inside the box the call keeps its place before composer.endNode(), so the tabs still land as a sibling inside the column.

Other callers have to change too. ScreenContent and OverviewContentLambda call renderFontLoadState and need to call App instead, and OverviewContentLambda's cast has to become PrefsStore. A test should check that the dashboard renders the cabinet content with the tabs beside it. It should also confirm that the changed flags in case 2 reach AppContent unchanged.